The resource-holder classes in app.util have names that don't say what they hold. IntegerResources holds color IDs, TransitionIds holds animation IDs, ResourceIds holds string IDs and DimenResources holds drawable IDs. This misleads anyone reading call sites like the popup's background color or its dismiss transition. The holders should be named after the Android resource type they carry, and every activity that uses them should be updated to match.

In this popup activity, the card's rounded background paint takes its color from IntegerResources.popupBackgroundColor. closePopup finishes the activity and calls overridePendingTransition with TransitionIds.dismissEnter and dismissExit. The values are right. The holders are named wrong: a color looked up through something called "Integer" and an anim looked up through "TransitionIds" hide what kind of resource each field is. I'm renaming the holders after their resource type rather than adding comments at each call site, because the name is what shows up everywhere they're used. Here that means ColorResources and AnimResources. The field names stay as they are, so each call site changes only in the class qualifier.

The rename crosses files. LoginActivity, PopBannerRollingActivity and LangSettingsActivity also use these holders, along with ResourceIds (becoming StringResources) and DimenResources (becoming DrawableResources). AppConfig.onFlagCopy2 becomes rotationEnabled in the same pass. Any other file still importing an old name will fail to compile, so a full build is the real check. Beyond that, a quick run should confirm the popup still shows its background color and still plays the dismiss animation on close.